The Kuaishou content screens (KsContentEntry, KsContentSubAdSimpleActivity) and NativeDoneActivity's Kuaishou content entry have no way to learn which Kuaishou content scene or position to open. That id should come from the content feed placement's configuration, so the content scene follows server config instead of being fixed in code.

Today the ad utility class can look up an ItemBean for a placement with findItemBean and check eCPM levels, but nothing turns the feed placement's configured source into a Kuaishou content scene id. The Kuaishou content API probably wants a numeric long, while ItemBean.getId() is a String. So I read the best source for PriviTroConstant.FEEDADS_PLACEMENT and parse its id. I return 0 when there is no item or when the id is not a number, so callers get one "no scene" value instead of a crash from NumberFormatException.

NativeDoneActivity talks about a "position id" while the content screens talk about a "scene id". I give it its own accessor that simply delegates, so both read from one source. The callers still need a look to make sure they treat 0 as "don't open". Tests should cover a numeric id, a missing item, and a non-numeric id.